The player keeps its stations in an in-memory list that sits apart from the station database the app fills at start-up. Playback, the browse tree, warm-up and the recent list should all draw on that one database. That way they agree with the directory's stations, such as ids 101 to 103 in the US.

Today, other code reads stations from an in-memory `StationRepository` of `Station` objects. Tests fill it by hand, so the media service and player never touch the database that start-up fills. `Radio` already offers `listForCountry` and `listTop` on a `RadioSession`, plus `Country.find`. Callers like `MusicPlayer` and `WarmupManager` will hold a `DataRepository` from `AdsHost.INSTANCE.repository` rather than a session. So I want static entry points on `Radio` that take that repository. `getById` hands off to `repository.fetchStation`. `query` and `queryAll` take the session from `DatabaseProvider.getInstance()` and reuse the existing listing methods, so I don't duplicate the query-building. For an unknown country code, `query` returns an empty list rather than null.

Elsewhere, `StationPlayable` switches to `Radio`. `MusicPlayer` resolves each stream path against the "streams.url" property. The warm-up calls `queryAll` with -1. The service test should wait for the database to fill, then expect the children 101, 102 and 103 and be able to play "102".